In the news feed, if a pull-to-refresh fails (for example with no network), the next "load more" asks for page 1 again and appends items the list already shows. After a failed refresh, loading more should continue with the page after those already in the list, so users don't see repeated news.

Right now, when isFirst is set, loadData resets pageIndex to 1 before calling cpuManager.loadAd. pageIndex only moves forward in onAdLoaded. If the refresh fails, pageIndex stays at 1 even though the list still holds the earlier pages. The next load-more then requests page 1 and appends duplicates. The cause is that a refresh changes the paging state before it knows the request will succeed.

I want pageIndex to keep meaning "the next page to request" and to change only on success. So loadData works out a local page: 1 on refresh, otherwise pageIndex, and passes that to loadAd. In onAdLoaded, a successful refresh sets pageIndex to 2 and a load-more adds one. This relies on isRefresh still being true when onAdLoaded runs, and it is only cleared after the index update. The debug log still prints pageIndex rather than the page actually requested. The test should refresh offline, restore the network, load more, and check that item 10 comes from page 2.